The score file helpers leave their file handles open. Loading scores never closes its reader, and saving never closes the writer when it stops early on an error. Repeated loads and saves on the device keep file descriptors alive needlessly. Both paths should release the file every time.

In the load routine, a reader goes through scores.hd line by line and builds ScoreInstance objects. After the loop it sorts the list and updates the cache, but it never closes the reader. In saveScores, the FileWriter is a local declared inside the try block. If anything throws partway through the write, the catch prints the trace and returns false, and the writer stays open. I haven't checked whether the success path closes it.

For loading, I will close the reader right after the read loop, before sorting. For saving, I will declare the writer as null before the try, assign it inside, and close it in a finally block. The close needs a null guard and its own quiet catch, so a failed open or a failed close doesn't override the return value. A test should save and then load scores in a loop and confirm the results stay correct.